When the guild dispose screen is closed, it still stays bound as an observer of the notice sender's user info. Only the group list and game data bindings are released. The screen should release the user-info observation as well, so a destroyed activity is not kept alive or notified after it is gone.

In onDestroy, GuildDisposeActivity pulls the GroupManagerMsg out of mNotice. It then calls Kvo.unbind on two objects. The first is the group list from the topic handler's ChatCallbacks. The second is the user game data from the game handler's GameCallbacks. Both are looked up by msg.user.uid. The activity probably also binds to the user's JUserInfo elsewhere to show the sender. That binding is never undone, so the destroyed activity stays registered. I'll add a matching unbind on the usrTag handler's UserCallbacks.getJUserInfo(msg.user.uid, true). It goes next to the others, before mNotice is cleared, and I'll update the comment to say the user binding is undone here too.

I still need to check how the bind side fetches the user info. The unbind should pass the same flag, so it gets the same object and doesn't create or fetch a new one. A test should open and destroy the activity, then change that user info and check that the activity gets no callback.